A powered gunpowder barrel always explodes, and nothing lets a world or modpack turn that off. Detonation should depend on a world-level switch: when it is off, redstone does not set the barrel off. When it is on, the barrel behaves as it does today, with the blast still growing with signal strength.

Today the barrel block's neighbour-change handler calls GunpowderBarrelIgniteProcedure whenever the signal at its position is greater than zero. Nothing else is checked, so any redstone source next to it always detonates it. The mod already keeps world-wide state in BlocksyouneedLunaModVariables.MapVariables, so I am putting a boolean there, canGunpowderBarrelDetonate, and gating the call on signal > 0 and that flag. I am checking it in the block rather than inside the procedure so the rule sits where redstone ignition is decided. Other callers of the procedure probably need a separate look. The flag needs a default and has to be saved with the map data. Both of those still need checking in the variables class.

The existing test for blast strength should now run with the flag explicitly true, after first proving the off case. With the flag false, I place a barrel at a separate spot, power it with a redstone block to the east, and assert that level.explosions does not grow. Then I turn the flag back on and let the weak and strong signal checks run as before. That confirms the gate works and does not change how the blast scales.